The store features mapping no longer lines up with the store feature flags the API returns. Several flags on the store fragment have different names in the API, so the code that turns them into our StoreFeature values no longer matches and those features stop being recognised. These include rewards, ExtraMile, mobile pay, c‑store, grocery rewards, full‑service carwash, Amazon pickup, delivery, renewable diesel, natural gas and COCO sites. The mapping should read the API's current flag names and still produce the same StoreFeature values as before. Screens and filters that rely on StoreFeature should then keep showing the right amenities for each store.

Right now fromApi on StoreFragment.Features reads one Boolean per feature and appends the matching StoreFeature to a list in a fixed order. Eleven of those reads use camelCase names such as chevTexRewards, extraMile, mobilePay, cStore, groceryRewards, fullServiceCarwash, amazonPickup, delivery, renewableDiesel, naturalGas and cocoSites. The fragment now exposes the API's own field names instead: rewards, extramile, mobilePayments, cstore, gasRewards, fullsvcarwash, amazonLocker, deliver, renewdiesel, cngas and coco. That is probably because the query no longer aliases them. The old property reads therefore no longer resolve.

One option is to put aliases back in the query so the Kotlin names stay readable. I would rather follow the API names at this single boundary. The StoreFeature enum stays as it is, so nothing downstream changes. The odd spellings stay confined to this one mapping function instead of a query alias list that has to be kept in sync by hand. The other checks (restroom, extras, carwash, charge, diesel, self checkout, pay inside) keep their current property names, and the order in which features are appended does not change.

One pairing needs confirming with whoever owns the API before I rely on it. gasRewards will feed StoreFeature.GroceryRewards, and from the names alone it is unclear whether that flag really means grocery rewards. I also want to make sure amazonLocker is the same concept as AmazonPickup. The query or fragment definition, and any other code reading these Features properties, probably need the same renames, and that still needs a look. A test should set each flag on its own and assert that exactly the expected StoreFeature comes back, with the new names in particular. It should also check that all flags false gives an empty list and that the output order is stable.